The nested anim and attr classes in this R2 carry constants that the module has no use for. These include the abc_ animations, a few dialog, masking and reward animations, a long attribute stretch from seekBarStyle through title (among them the whole srl run), and a handful of stragglers such as toXDelta, toYDelta, unselectedDotColor and wifiIcon. The extra names invite callers to pick a wrong but neighbouring ID that still compiles. I want those entries gone. Every remaining constant must keep its current number, because callers inline these values and must not silently drift.

Every field here is a static final int with a literal initializer. Each one is therefore a compile-time constant that javac copies into every class that reads it. The anim class numbers its entries from 1 upward in sorted order. The attr class runs in one sorted sequence: searchZoomColor is 1134, the srl names sit between 1192 and 1262, and the tab, text and title names follow. The class comment says the array group starts at 126, so no anim value overlaps an array or attribute ID.

The problem is surplus, not wrong numbers. Names like srlFloorRage next to srlFloorRate, or text_color next to textColorError, make it easy to type the wrong one and get a different ID with no complaint. Removing names the module does not need shrinks that hazard. It also makes any stale reference fail at compile time instead of quietly resolving to some value.

I will delete the unneeded fields and leave every survivor at its current value. The gaps stay: anim_bottom_in remains 13, searchZoomColor remains 1134, titleEnabled remains 1400, toDeg remains 1414 and windowActionBar remains 1455. The code does suggest another route, which is to renumber the remaining entries densely so each group again runs without gaps. Because the values are inlined, though, any class compiled against the old numbers would keep them until it is recompiled. A dense renumbering would shift nearly every attribute ID and create exactly the silent mismatch I want to avoid. Gaps cost nothing, since nothing here relies on contiguity within this class.

The explanatory Javadoc blocks inside the removed stretch have to go too. They describe the srl run and its 71-value count, the Rage/Rate look-alikes, the underscore sort rule, and the title and theme placement. Every number they cite would point at fields that no longer exist. The anim class comment about compile-time constants sits at the head of the removed abc_ entries, so it goes with them. Where that explanation still matters, it probably belongs on the class itself rather than beside a specific field. The one-line comment about the array group starting at 126 stays accurate, because the remaining anim values are all unchanged and well below it.

Some callers may still reference removed names such as R2.attr.title, R2.attr.theme, R2.anim.abc_fade_in or the srl attributes. They will stop compiling, and each one needs to be found and either pointed at a kept constant or dropped. That has to be done across the whole project. The sibling R2 classes in other modules are being trimmed and extended in the same pass: one drops its own abc_ and action_ anim entries, and another gains large styleable blocks. I should probably check that no values collide across the pieces that get merged.

A test should compile the full project against the trimmed class. It should also pin a few surviving values exactly, such as anim_bottom_in at 13, modal_in at 79, searchZoomColor at 1134, titleEnabled at 1400, toolbarId at 1417, useCompatPadding at 1441 and windowActionBar at 1455, so that any accidental renumbering shows up. A check that all remaining values in each nested class are distinct, and that anim values stay below 126, would guard the invariant the class comment states.